The generated JSON adapters, including the one for MigrationStatus, look up the String scalar adapter through customScalarAdapters without saying which Kotlin type they expect. The build then depends on the compiler inferring that type from context, which is fragile and probably breaks in some places. I want every such lookup to state its expected type, so the adapters compile reliably and read clearly, without changing any JSON behaviour.

In MigrationStatusAdapter2, baseMigrationStatus and tierMigrationStatus are read with Adapters.nullable(customScalarAdapters.adapter(StringType.type)), and written the same way in toJson. No type argument is given, so the adapter's generic type has to come from the surrounding code: the nullable variable in fromJson, and the value passed in toJson. StringType.type probably carries no Kotlin type, so inference is the only source. That is likely where it fails or lands on a type that is too wide. The fix is to write adapter<String>(StringType.type) in all four places. Sibling adapters already suggest another route, casting the result as String? the way AvatarAdapter3 does. That only covers reads, adds an unchecked cast, and leaves toJson unresolved. An explicit type argument solves both directions at the point of lookup.

Nullability still comes from Adapters.nullable, and acceptedTerms keeps using Adapters.booleanAdapter, so the JSON format should not change. The same pattern runs through other adapters under different lookup names (responseAdapterFor, g, adapterFor). Some of them use a non-String type, such as JSONObject for the Json scalar, so each one needs its own correct type. A test should round-trip MigrationStatus with string values, explicit nulls and missing keys, and confirm that null fields are still written as explicit nulls.